The post-related UI tests read a view's text and drag lists through helpers that live in the posts test helper, even though this is generic view work that has nothing to do with posts. Other test suites need the same abilities, and they should not have to depend on the posts helper for it or keep their own copy. I want the post tests (publish, detail, feed, lists) to use one common test utility for reading text and dragging. Every existing assertion and expected string must stay exactly as it is, and the tests must behave the same.

Right now the publish test checks screen state by calling `Posts.text` with either an activity or a view plus a resource id. It reads the length counter ("8/120"), the located address, the audio length label ("2s", then "添加录音" after deleting the recording), the title of the discard dialog taken from the dialog's decor view, and the content of the first feed row. The detail, feed and lists tests call `Posts.text` in the same way. The feed and lists tests also call `Posts.drag(list, dy)` to pull a list up to load more and down to refresh.

None of this depends on posts. Reading a TextView by id and dragging a view are plain view work, and keeping them in `Posts` ties every suite that needs them to the posts helper. I plan to call the helpers in the user test package instead, as `Users.text` and `Users.drag`. They probably sit there so the user-side tests and the post tests share one copy. Whether `Users` already exists or has to be created alongside this, I still need to check. I could leave thin wrappers in `Posts` that forward to `Users`, but that keeps two names for the same thing and lets callers drift apart, so I'd rather point every call site at `Users` directly. In this file that means importing `com.taldetra.ar.fancytrip.user.Users` and swapping each `Posts.text` call for `Users.text`. The other `Posts` calls, such as `feed`, `post` and `GSON`, stay where they are.

The overloads need care. `Users.text` has to accept an Activity as well as a View, because the publish test passes the activity `p` for most checks and passes a decor view and a list child for others. It also has to return the same string `Posts.text` did, so that exact matches like "湖南省·张家界市·永定区·天门路" and "天门 100%+" still pass. `Users.drag` takes a horizontal offset as well as a vertical one. The old vertical-only calls therefore become `Users.drag(list, 0, -300)` and `Users.drag(list, 0, 400)`, with the sign and size kept, so load-more and pull-to-refresh fire as before.

Beyond this file, the detail, feed and lists tests need the same import and the same replacements. After that I should search for any remaining `Posts.text` or `Posts.drag` callers before deciding whether to delete those methods from `Posts`. Leaving them there unused would invite new tests to grow back the duplication.

No new test is needed, since this is a move with no change in behaviour. The existing assertions act as the check. Every expected string in the publish flow has to match as before: the counter, the address, the audio label before and after deleting, the dialog title and the content of the published row. In the feed and lists suites, the list counts after each drag have to land on the same values as before.